Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That repeatedly spins up new cache and network threads. We want all screens to share one app-wide request queue, so requests stop piling up fresh queues and their worker threads.

Right now FeedBock, like HistoryAct, LoginAct, JuBao, SudokuAct, LikeAct, SendBindingAct, VersionAct and MainActivity, calls Volley.newRequestQueue(this) inside the method that sends its request. Each call creates and starts its own queue with its own dispatcher threads. Nothing here ever stops those queues, so repeated taps and revisited screens probably leave idle threads and caches behind. Building the queue from an Activity context also risks tying it to that Activity's lifetime. I will route every call site through one lazily created queue held by GeekApplication, exposed as requestQueue(Context). It should build from the application context, whatever the caller passes, so a queue created from one Activity does not hold on to that Activity. I prefer this to keeping a field per Activity, which would still mean one queue per screen.

Each call site then changes only one line, and the Volley import goes away. MainActivity is in the same package as GeekApplication, so it needs no import. The accessor has to be synchronized or otherwise thread-safe. It should not depend on the Application's onCreate having run, since the static call takes a Context. The requests themselves, their URLs and their listeners stay as they are. A test should check that two calls, from different contexts, return the same queue instance.